Lambdas and callbacks across the app return the Unit value through an unclear alias, `q3.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the update dialog, panels, actions and tests harder to read, and it ties them to an opaque name. Every callback that returns Unit should use the standard Kotlin Unit singleton directly. Behaviour must stay the same.

In this dialog, the composable lambdas passed to `d0.f_2.b` return `q3.m_2.a`. So do the no-op `v -> ...` given to `app.aquarium.ActionRunner` and the restart lambda assigned to `t.d`. What `q3.m_2` is exactly is unclear from here. The sibling files use it in the same spot, as the value a `functions.Action`, `Callback` or `Function2` hands back when there is nothing to return. `ActionRunner` and `ActionTask` even hold it in a local of type `q3.m_2`. That means it is probably an alias for Kotlin's Unit. The fix is to return `kotlin.Unit.INSTANCE` everywhere rather than keep a local wrapper or rename the alias, because the standard singleton says what it means. If `q3.m_2.a` really is that same object, no caller comparing identity notices any change.

This is a mechanical sweep. It covers this dialog, `PanelContent`, the small action and lambda classes, the screens, `SettingsViewModel` and `RulesTest`. Other files also need checking for any remaining reference. The typed locals in `ActionRunner` and `ActionTask` must switch to `kotlin.Unit` as well, or they will not compile. Code that checks a returned value against the old alias still needs a look. Existing tests such as `RulesTest` should still pass once their own lambdas are swept too, which shows the behaviour is the same.